Creating a new employee goes wrong when its discount defaults are filled in. The setup loop expects one entry per discount scope (invoice and the others), each with a key, a label and a message. The shared list it reads holds only the discount kinds "fixed", "percentage" and "all". A new employee should get the five discount fields for each scope, starting switched off with a limit of 10.00. The percentage bounds (0 to 100.00) and that default should also live as shared values, so the employee code and the validation agree on them.

Right now `AmountParser.DISCOUNT_TYPES` is a list of three plain strings: "fixed", "percentage" and "all". The employee setup in `EmployeeService` walks that same list, casts each element to `Triple` and builds a field prefix from it plus "_discount". A `String` cannot be cast to `Triple`, so that loop cannot work. `DISCOUNT_SCOPES` already holds one `Triple` per scope. For the invoice entry, the second element is the English/Arabic message `Pair` and the third is the key "invoice". That list has what the setup needs, and in the order it reads.

I don't want a second, hand-written scope table, because it would drift from `DISCOUNT_SCOPES`. Instead I build `DISCOUNT_TYPES` in the static initialiser by rotating each scope triple into (key, label, message). The key then comes first and the setup reads it with `getFirst()`, so `EmployeeService` has to switch from `getThird()` to match. The kind strings still matter, probably to validation of the "_type" field, so they move to `DISCOUNT_KINDS` with the same contents. Any other reader of the old `DISCOUNT_TYPES` that expects strings needs a look and should move to `DISCOUNT_KINDS`. The rotated list keeps the scope order, and the message pair is carried over untouched.

Limits are stored in cents, so I add a minimum of zero, a maximum of `TEN_THOUSAND` (100.00) and a default of `THOUSAND` (10.00). The last matches the "10.00" the setup comment promises.

A test should check three things. A new employee gets "invoice_discount" set to false, with "invoice_discount_type" set to "all". `DISCOUNT_KINDS` still lists the three kinds in order. The bounds and the default hold the cent values above.